The code that names and describes a dataset, chart or layout uses different accessor names depending on where you look. Layouts expose their descriptor through getIdentifier, while datasets still call it "info" and other places say "clip" or "owner". The XML dataset format's read and save entry points also follow their own naming. This makes the format and persistence code hard to follow and easy to misuse. The descriptor should be reached the same way on every kind of object. Written and read XML must not change.

Today XmlDatasetFormat checks dataset.getInfo() when it writes a dataset. If the descriptor is present, it writes the descriptions under the root "Dataset" element and sets id, group, subgroup and shortDescription from it. If not, it falls back to a timestamp id and the "Default" group. On reading, it builds a Clip and attaches it with setInfo. Its overrides of FormatRegistry are named readInfo, readDataset and saveDataset. Layout code already reaches its descriptor through getIdentifier, so "info" here is simply the odd one out.

I'll move the dataset side onto getIdentifier and setIdentifier. I'll rename the overrides to readIdentifier, readChartLayout and writeChartLayout. That last pair's relation to a DatasetContainer is somewhat unclear, but it has to match whatever the FormatRegistry base declares, so that base class and its other subclasses need the same renames. Otherwise the @Override annotations stop compiling. I could keep the old names as aliases, but that would keep two vocabularies alive, which is the thing I want to remove. Callers of the dataset descriptor and of these format methods also change together, including chart codecs, editors and export actions. The bodies stay the same: readIdentifier still delegates to XmlReader.parseDataset, and the null fallback path is unchanged.

The XML attribute names stay the same, so existing files keep loading. A test should write a dataset with a descriptor and read it back, checking id, group, subgroup, shortDescription and the first description. A second case should cover a dataset with no descriptor, where the id is a timestamp and the group is "Default". readIdentifier should return the same Clip as a full read.